The chat messages screen still logs through the app's own `logging.Logger2` wrapper, imported under the alias `Logger`. Other screens are moving off that wrapper at the same time, including the gallery editor, notes access, the rate-experience screen and the overnight screen. While this screen keeps the old wrapper, the app has two logging paths, and the old one cannot be retired. The screen should log through Timber like the rest of the app. Every existing message should keep its wording and keep its meaning as a warning, error, info or debug entry, and its behaviour should not change.

Right now `BaseChatMessagesActivity` imports `logging.Logger2 as Logger` and calls five methods on it. It uses `Logger.warn` for conditions such as a null conversation or message list, the disclaimer being shown, the picture file path and image upload failures. It uses `Logger.error` for a missing owner, the send-message failure and the contact-info request error. `Logger.info` covers the unread count, the channel id and pagination progress in `onLoadMore` and `loadMessages`. `Logger.debug` covers media message details and the save-image result, and `Logger.exception(throwable)` sits in the error branch of the subscription that dismisses the progress dialog and may `finish()`. None of these calls affects control flow; they only report.

Nothing here is broken in behaviour. The need is consistency. The sibling activities are switching to `timber.log.Timber` in the same sweep, and the old wrapper can only be deleted once no caller imports it. Because the alias `Logger` hides where the calls go, each call site has to change along with the import.

I map each method to the Timber call for the same severity. `warn` becomes `Timber.w`, `error` becomes `Timber.e`, `info` becomes `Timber.i` and `debug` becomes `Timber.d`. `Logger.exception(throwable)` becomes `Timber.e(throwable)`, which keeps the throwable attached rather than flattening it into a string. One option is to do what the other screens do for their generic `log`/`logMessage` calls and send everything to debug. I reject that here because this file already states a level at every call site, and error and warning entries should stay distinguishable in whatever tree is planted. I also keep the message text exactly as it is, string templates and concatenation included, so anyone searching logs for a known phrase still finds it.

One edge case is formatting. Timber treats its message as a format string only when extra arguments are passed. Most calls here pass a single interpolated string, so values such as `$response` or file paths that contain a percent sign should probably pass through unformatted. The send-message failure is the one site that passes a second argument after the message, so I keep the original argument order and make sure it still compiles against Timber's signatures. Timber also does nothing until a tree is planted. I need to check where the application sets up Timber and confirm that debug builds and release builds each get an appropriate tree. Otherwise these messages silently vanish, including the error-level ones in the contact-info and send-message paths.

Beyond this file, every other class that imports `logging.Logger2`, whether under an alias or directly via `Logger2.Default`, has to migrate before the wrapper module can be removed. The screens shown move in step, and I still need to search the project for the remaining callers. The Timber dependency has to be on this module's classpath too, which is worth confirming in the build configuration.

For a test, I would plant a recording tree in a unit or Robolectric test and drive a path such as a null conversation into `handleConversationLoaded`. It should pin down that a warning-priority entry with the text "messageList == null" is recorded. A second case should feed an error into the subscription's failure branch and assert that an error-priority entry carries the original throwable. Together these confirm that both the severity mapping and the message text survive the switch.